The data binding implementation classes have comments that refer to methods as d() and f(), names that are unclear and match nothing in these classes. onFieldChange parameter names also differ from the usual binding naming. Comments and signatures should use real, consistent names so readers can follow the dirty-bit logic.

In PlayerBindingImpl, the class comment says bit 0x2 is the only one set and that d() clears it. The comment on the binding pass says clearing makes f() return false. What it means is executeBindings() and hasPendingBindings(), so I will name those directly. onFieldChange always returns false and never reads its arguments. Renaming fieldIndex, observable and propertyId to localFieldId, object and fieldId therefore changes no behaviour, and it matches the signature the other bindings get.

The same comment and parameter edits go into ChapterListBindingImpl, IndividualChapterBindingImpl, MainBindingImpl, DialogConfirmBindingImpl and CourseDetailBindingImpl. Several of those also rename pendingFlags to mDirtyFlags, so I still need to check this class's flag field for the same rename. Since only names change, a test only needs to pin the behaviour: hasPendingBindings() is true after construction and false once executeBindings() runs.